The avatar upload dialog gives callers plain view click callbacks for its gallery and camera choices. The other dialogs in this package hand callers a standard dialog click callback that carries the dialog and a button code. Callers want the same from this dialog, so they can dismiss it and tell the choices apart.

Right now UploadAvatarDialog's setFromGalleryListener and setFromCameraListener take a View.OnClickListener and attach it straight to the fromGallery and fromCamera views. The caller only gets the tapped View, not the dialog. That differs from the neighbouring dialogs such as ConfigWifiFailedDialog and BirthdayPickerDialog, which call back through DialogInterface.OnClickListener with themselves and a button constant. I'll change both setters to accept DialogInterface.OnClickListener. Each one wraps the listener in a view listener that passes UploadAvatarDialog.this, with BUTTON_POSITIVE for gallery and BUTTON_NEUTRAL for camera.

Wrapping keeps the views and layout untouched. Unlike BirthdayPickerDialog, I don't dismiss automatically, so callers stay in control. A null listener isn't guarded, so a tap would throw. Callers of these setters probably pass View listeners today and need updating. A test should check that each tap delivers this dialog and the expected button code.